The view-binding classes for several screens, including MarketBuyDetailActivity, look up their views through R.ViewIds or, in at least one case, R.ids. Everywhere else the app refers to view ids as R.id. These references do not match the ids the layout resources define, so the binding code does not line up with the rest of the project and probably does not compile. Each binding should find its title bar, list, refresh layout and action buttons by the standard resource ids. Then these screens build and bind their fields and click handlers correctly.

In the MarketBuyDetailActivity binding, the constructor looks up each view with a Utils helper. Plain fields go through findRequiredViewAsType. Views that are also click targets go through findRequiredView and then castView. Those views are kept in titleRightView, chatView, submitView and titleLeftView so that unbind can detach their listeners, and each listener is a DebouncingOnClickListener that calls target.onViewClicked. Every one of these lookups passes an id from R.ViewIds: title_name, title_right, rv_mb_detail_list, srl_mb_detail_refresh, tv_mb_detail_chat, tv_mb_detail_submit and title_left.

The cause is the id namespace. Android resource ids for views live in the nested class R.id. R.ViewIds and R.ids are not the standard names. Unless something in the project defines them, these references probably fail to compile, and even then they would not point at the same ids the layouts use. The same wrong qualifier shows up in MarketingChooseActivity, MessageCofListActivity and BeautyTemplateActivity (R.ViewIds) and in VipCardLvHomeActivity (R.ids). This is a naming fault that repeats across the binding classes, not a problem in one file.

The fix I want is the smallest one: switch every qualifier to R.id and leave the rest alone. The field names, the expected types (TextView, RecyclerView, SmartRefreshLayout), the description strings used in error messages, and the listener wiring all stay the same. I don't want to create an alias class called ViewIds or ids that forwards to R.id. That would keep an odd name alive and spread it further. I also don't want to rewrite the bindings to use findViewById directly, because the Utils helpers carry the required-view checks and cast checks that these screens rely on.

Edge cases are few, but they need checking. Each id name used here, such as rv_mb_detail_list and tv_mb_detail_chat, has to exist in the layout these activities inflate. Otherwise R.id.<name> will not resolve. The shared title-bar ids title_name, title_right, title_left and rl_include_title probably come from an included title layout, so they should resolve through R.id in the same way. The existing comment, which says the srlMbDetailRefresh lookup throws if the view with that id is not a SmartRefreshLayout, stays true. Only the id constant changes.

Beyond this file, every binding class that uses R.ViewIds or R.ids needs the same correction. Some of them are not among the files I have listed, so a project-wide search for both spellings is worth doing. For testing, the project should compile, and an instrumented test that launches each affected activity should confirm that binding succeeds and that titleRight, tvMbDetailChat and tvMbDetailSubmit are non-null. A click on each bound view should reach onViewClicked with that view, and unbind should detach the listeners without error.